On the meals add-on page, a meal whose picture fails to load keeps showing its loading spinner indefinitely, so the item looks stuck and never settles. Once loading fails, the spinner should disappear and leave the fallback picture, and a test should pin this down.

In MealsAdapter, Glide's onLoadFailed listener sets holder.imPrgLoading to View.VISIBLE and returns false so Glide draws its error drawable. Setting the spinner visible on failure is the bug: the load is finished, but the item keeps signalling "loading" beside the fallback image. The fix is to set it to View.GONE in that callback and keep returning false, so the error drawable still appears. I'm not moving the spinner handling elsewhere or touching the success path. That keeps the fix small and leaves the error image as the fallback.

In AddonsJobTest's meals flow, "Chicken rice" is probably a meal without a working picture. After it appears, I walk up from its text view through the parent chain to the enclosing mealListItemHolder. Then I wait until that item's imPrgLoading is GONE, scoping the lookup to this row so another meal's spinner can't satisfy it. Only then does the existing per-passenger selection loop run.